The code uses fully qualified names like java.util.Arrays inline in several places, for sorting and filling arrays, while other references rely on imports. The inconsistency makes the lines longer and harder to read. Call sites should use the short, imported type names throughout, the same way the rest of the codebase refers to types. Behaviour must not change at all.

In Gif there are five inline uses of java.util.Arrays. One is the sort over the boxed Integer array in the median-cut split, keyed on the channel bits selected by the shift sh. One fills the lookup table with (short) -1 the first time nearest runs. The other three are the per-row resets of the errR, errG and errB buffers for the next line of the dithering pass. Each one spells out the package, so those statements run long and the file reads unevenly. I want all five call sites to say Arrays, which means the file needs an import of java.util.Arrays if it lacks one. I still have to check that nothing else named Arrays is visible in the package or already imported, so the short name can only mean java.util.Arrays.

The other classes get the same cleanup: Arrays in Pts, JSONArray in Cards, and Build, DateFormat, File and Toast in MainActivity. Each of those files probably needs its own import, and DateFormat must resolve to java.text.DateFormat, not to another DateFormat class. Only the spelling of the names changes, not what runs, so no new test is needed. A clean compile plus the existing tests should confirm that the sort order, the lookup fill and the error-buffer resets all behave exactly as before.